The two-cycle separate PTV312 screen test only covers the setup temperature. Nothing checks that the defrost run count on this screen reads from and writes to register 264. I want a test that pins down how that value is shown and written.

Today the PTV312 test drives roundTrip on DV_UC2CycleSepPTV312Activity for device "UCDDC2012SPTV312001" with 74 as its third argument. It targets register 200. A raw -55 must show as "-5.5℃" in txtSetupTemper, and entering "3.5" through btnSetupTemper must write 35 and show "3.5℃". That pins down the ×10 temperature scaling but says nothing about the defrost run count. The defrost run count is the control whose register address I need confirmed as 264. I am repointing this test at that control and renaming it so its name says what it asserts. Replacing it rather than adding a second test means register 200 loses coverage on this screen. I still need to check whether another test covers that path before I drop it.

The run count is shown in txtAO1Quantity. That view name is unclear, but it is probably the view the activity binds this register to. Its text carries a "%" suffix. The new case seeds 3 at register 264 and expects "3%". It then enters "5" via btnSetupDefrostingRunCnt and expects exactly 5 written with no scaling, and "5%" displayed. The unscaled write is the edge that differs from the temperature case, and the test should fail if a ×10 factor slips in. It should also fail if the write goes to any address other than 264. Device id and the 74 argument stay the same.